The Grids listing code has a misspelled local variable (catlogServers) and a name filter with a redundant null check inside a block that already requires a non-null name. Tidy both so the code reads clearly, and leave the listing's output exactly as it is.

Right now the method reads the catalog server list from "/appliance/catalogServers" into a local called catlogServers. It then puts that list into each grid map under the key "catalogServers". The misspelling is only in the local name, so I'm renaming it to catalogServers. The map key already has the correct spelling and stays the same.

The name filter is nested inside `if (name != null)`, yet the inner condition repeats `name == null || !g.contains(name)`. The first half can never be true there, so I'm reducing it to `!g.contains(name)`. The match is still a case-sensitive substring test, so "ab" still keeps "grabber", and a null name still keeps every grid. I'm keeping the outer guard rather than merging it into one combined condition. It leaves the comment's placement and the existing structure intact.

Servers has the same redundant check and gets the same cleanup. A test should pin down that a null name returns all grids, that substring matching is case-sensitive, and that every entry carries the catalogServers list.